ArchiveWriter cannot send a file that is readable but not writable. Opening the file in append mode fails, and the whole send is abandoned. Read-only files should still be sent, with the failure to open for writing only logged, because archives on read-only media or with restricted permissions are otherwise never delivered.

Right now ArchiveWriter opens filetoread with a BufferedReader and then at once opens a PrintWriter over a FileOutputStream in append mode on the same file. If the file is read-only, that FileOutputStream constructor throws FileNotFoundException. The surrounding handler then probably skips the send entirely, even though the reader opened fine. I want the write side to be optional. I'll catch FileNotFoundException only around the append open, log that the file is not writable, and leave tofile null so the read and send go ahead. I'm not widening the outer catch, because a failure to read must still abort.

With tofile possibly null, every use has to tolerate null. The normal-path close needs a null guard. I also still need to check whatever writes to tofile between the open and the close. The finally block presumably null-checks already, since these fields are cleared to stop a double close, but I should confirm that. A test should give the method a read-only file and check that its contents are still sent, the "not writable" message is logged, and nothing throws at close.